Several screens never get the monitoring setup injected, so any monitoring or tracking they are meant to do is silently missing. Their inject methods in the component factory are currently empty. These screens are the manufacturer sheet, the category list fragments (both variants), the form list fragment and the plain message dialog. Each should receive the application's shared monitoring setup, just as other dialogs and sheets presumably do.

Right now injectManufacturerSheet, injectCategoryListFragment, injectFormListFragment and injectCategoryListFragment2 have empty bodies. injectPlainMessageDialog returns its target without touching it. Whatever MonitoringSetup field these classes inherit probably stays null, and monitoring calls in their base classes either do nothing or fail. I will fill each method with the existing injector helper for its base type. The fragments and the message dialog go through DialogInjector.injectMonitoringSetup, and the sheet goes through SheetDialogInjector.injectMonitoringSetup. Each passes the instance from ApplicationComponent.monitoringSetupProvider(component).get(), cast to MonitoringSetup, so every screen shares the one application-level instance and I don't build a new one per screen. I still need to confirm that each of these classes actually extends the base that declares the field, and that the provider is a singleton.

No other files change. The fragment and sheet classes probably need their base types or field declarations adjusted so the injector helpers accept them. A test should build each screen through the component and assert that its monitoring setup is non-null. It should also check that it is the same instance the application component provides.